Leaving the recorder screen while a recording is running leaves things behind. The ten-second countdown keeps going and later tries to stop a recording on a screen that is already closed. The microphone keeps being read, and alarm popups stay switched off because only some of the screen's own finish paths turn them back on. Leaving at any moment should end the recording, free the microphone and bring alarm popups back. Separately, when sending an alarm fails, the user should be able to try again from the same open screen, with the upload, record and location buttons still usable.

Today MaRecorderActivity turns alarm dialogs off in onCreate, and only the finish paths inside m_handlerUi turn them back on. onDestroy tears down the Baidu map and calls super, but it never touches a running recording. The countdown is an anonymous Thread. It loops while m_s32Second-- > 0, posting CMD_UPDATE_TIME and sleeping a second each time. When the loop ends it posts CMD_STOP if m_bIsRecording is still set. That flag is a plain boolean, but the countdown and audio loop read it from other threads. So if the user backs out mid-recording, the countdown later posts CMD_STOP to a destroyed activity, the audio loop probably keeps reading from m_audioRecord, and alarm dialogs stay suppressed for the rest of the app.

In onDestroy I want to call stopRecord when m_bIsRecording is set, release m_audioRecord, clear m_handlerUi of queued callbacks and messages, and re-enable alarm dialogs. Clearing the handler matters because queued messages would touch the freed recorder. For the countdown, zeroing m_s32Second, as the manual stop path relies on, is fragile. A new recording resets the counter to 10, and an old thread that wakes later would carry on counting it. Interrupting is no help either, because SystemClock.sleep does not stop early on an interrupt. Instead I keep the thread in m_threadTime and have the loop and the final CMD_STOP check that the current thread is still that one. A replaced or stale thread then falls out silently. m_bIsRecording, m_s32Second and m_threadTime become volatile so the other threads actually see the changes.

To test the destroy path, the setup has to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. The test then starts a recording and holds the main looper's queue lock while it clicks start and destroys the screen, so the countdown cannot get past its first second first. After a short wait and idling the main looper, the count of fake PCM reads must stop growing, and MaApplication.isShowAlarmDialog must be true again.

A second test covers the retry case. When the server rejects OneKeyAlarm, the test waits for iv_more to become INVISIBLE. The upload, record and location buttons must then all be clickable, and the activity must not be finishing.